Several places in the mod hard-code bare integers: GUI ids, slot indexes, status codes, draft-slot limits and variant counts. The ritual pattern terminal block opens its GUI with a literal id that has to match the GUI handler by hand. These numbers should come from one shared source of truth so the ids cannot drift apart.

Today BlockRitualPatternTerminal's onBlockActivated calls player.openGui on the server with the literal id 1. The client just returns true so the click is consumed. Nothing ties that 1 to the case the GUI handler uses for the terminal. If someone renumbers the handler, or adds a GUI and picks a clashing id, the block silently opens the wrong screen or nothing at all. The assembler block has the same problem with its literal 2, and its comment admits the ids only match by convention.

I'll reference GuiHandler.RITUAL_PATTERN_TERMINAL here, which needs the GuiHandler import. The same cleanup covers the assembler's id, the terminal's slot indexes, the 17-input cap in MessageTerminalRecipe, the essentia status codes and the component model loops. I'm pointing at constants instead of just adding comments, because a comment can't keep two numbers in step. A test should check that the terminal's id still resolves to ContainerRitualPatternTerminal in the handler and stays distinct from the assembler's.